The exit screen crashes when it receives a native ad that has no video and also no images. It calls for the first image without checking that one exists. The exit screen should still show the ad, with its headline and body, and leave the image empty rather than take the app down.

When the exit screen fills in the native ad view, it checks whether the media content has video. If it does, the MediaView is used and the still image is hidden. If not, the ImageView is registered, the MediaView is hidden, and the drawable is set from nativeAd.getImages().get(0). An ad with no video and an empty image list makes that get(0) throw. The existing comment even says that branch "fails if the ad carries no images."

The smallest fix is to guard only the drawable assignment with an isEmpty check. I still register the image view and hide the MediaView so the layout stays the same either way. I considered falling back to the MediaView when there are no images, but that would change how non-video ads are laid out. I also update the comment. The same get(0) pattern appears in the other activities that populate native ads, and they get the same guard. A test should feed a non-video ad with an empty image list and check that the view populates without throwing and that the headline and body are still set.